Across the app, elements read from typed lists such as contact lists, history items, photo paths and selection maps are still explicitly cast to their element type. These casts are noise, hide type errors and leave dead imports behind. They should go, with behaviour unchanged.

In ContactScrollListener.onScroll, the sidebar check casts fragment.contactList.get(index) to ContactNumerInfo twice: once in the null check on getSortLetters() and once when taking the first character uppercased as currentLetter. The list is probably declared with ContactNumerInfo as its element type, so both casts are redundant. Dropping them lets the compiler check the element type and makes the import of com.quadatec.cloudsyncsdk.ContactNumerInfo unused, so it goes too. That depends on contactList really being typed, which I still need to confirm on ContactListFragment. If it were raw, the calls would not compile.

The guards stay exactly as they are: sideLetters non-null and non-empty, contactList non-null with size() > index, and getSortLetters() non-null. Same for the rule that the sidebar moves only when lastLetter is non-null and differs. The same cleanup applies in the group chat, history, invite and feedback classes. No new test is needed beyond confirming that it compiles and scrolling still updates the sidebar letter.